The project's utility dependency (the dev.utils toast, file and string helpers) no longer offers the classes this photo-upload view calls. Those are ToastUtils, FileUtils and StringUtils, so the view does not build. Several other screens have the same problem. The view should build again against the library as it is now and behave exactly as before:
- The same toast texts for upload success, upload failure and compression failure.
- The same handling of null or empty image URLs.
- The same choice of camera icon.

This matters because the photo capture and upload flow is unusable until it compiles.

Today the view relies on three helpers from the dev.utils package. ToastUtils.showShort reports upload success, upload failure, compression failure and server messages. FileUtils.getFileByPath turns the captured path into a File before compressPhoto runs. StringUtils.isNotEmpty guards three places:
- the uploaded picture's data.url before the callback gets it,
- the camera icon choice in the canEdit setter,
- the early check in setImageUrl,
- by extension, what curShowUrl holds.

The library the project builds against now exposes the same helpers under short, unclear class and method names. The toast helper is b_2.A, the file-by-path lookup is o_2.a0 in dev.utils.common, and the not-empty string check is z_2.D. The old imports no longer resolve.

I will map each call one-to-one onto the library's current entry points. I could swap in platform equivalents instead, such as TextUtils or new File(path), but that risks small semantic shifts. TextUtils.isEmpty has the opposite sense, so every condition would need negating, and one slip would flip setImageUrl or the icon logic. new File throws on a null path, where getFileByPath probably returns null. I could also wrap the library in project-local helpers. That is a larger change than needed, and the other screens already use the library classes directly, so a direct remap keeps things consistent.

The main edge case is the string check. I need to confirm that z_2.D really means "not empty" and treats null as empty. If it does, the current behaviour holds:
- setImageUrl with null or "" leaves curShowUrl and the displayed image untouched,
- the canEdit setter still shows the camera icon when a URL is present,
- an upload result with an empty url still falls through.

I should likewise check that o_2.a0 tolerates a null or blank path the same way the old lookup did. The compression callback distinguishes a null file, and a changed null contract would send it down the wrong branch. The toast helper only has to show a short toast with the given text.

The same remap appears in other screens, including NewOrderDetailActivity, ShopPerformanceDetailsActivity and OpenOrderResultActivity, where more helpers have new names too. Any further users of the removed classes still need a look so the whole build resolves.

A test should pin down several things:
- setImageUrl with null and with "" leaves curShowUrl unchanged, and a non-empty URL is stored.
- The canEdit setter chooses ic_xunai_no_photo only when editing is off and no URL is shown.
- The exact toast texts for upload success, upload failure and compression failure are preserved.
- A failed compression still dismisses the progress dialog.